The interactive Robolectric runner class Start, which drives the app from stdin commands and prints the screen after each, boots a plain default Application. It should boot GardenApplication, as the manifest declares, so app-level setup runs as it does on a device.

Start is run under RobolectricTestRunner and, through its main method, drives activities from text commands, printing the screen after each one. It carries no Config annotation, so Robolectric uses its own default for the application class. In this setup that default is probably a plain Application rather than the one the manifest names. Any initialisation that GardenApplication does in onCreate, and anything that casts getApplicationContext to it, either never runs or fails in this interactive session.

The narrowest fix is a class-level Config that names com.ixrera.garden_mobile.GardenApplication. I could instead change how the test manifest is picked up, but that would affect every test in the project, and this runner is the one that needs to act like the real app. I'll leave a brief comment saying it matches the manifest. A check worth doing is that RuntimeEnvironment.getApplication returns a GardenApplication and that the launched activities still come up and print.